Saving the personal invite share poster misbehaves when something goes wrong. If the image conversion fails, the failure callback runs on a background thread. If writing the JPEG fails, the save goes on to query and report a path anyway. The output stream and the cursor can also be left open on errors. Failures should reach the listener on the main thread, and resources should always be released.

The conversion step runs inside an RxJava source subscribed on Schedulers.newThread(). In its catch block it calls emitter.onNext(null) and then imgListener.onUploadImgFail directly, so the listener fires on that worker thread. Listeners usually touch UI, so I'll post the failure onto the main looper. I'll reach the looper through ActivityUtils.getTopActivity(), since that is available there. Probably that fails if no activity is on top, which still needs a look. The observeOn(AndroidSchedulers.mainThread()) chain only covers downstream emissions, not this direct call.

In the save method, the inner try opens an OutputStream, compresses qrBitmap as JPEG at 100, and closes it by hand. If compress throws, the stream leaks and the exception is swallowed. The code then queries MediaStore for a file that was never written and reports its DATA path as if the save worked. I'll use try-with-resources for the stream and rethrow, so the outer try handles the failure. That outer catch still needs a look to confirm it reports failure. The cursor needs the same care: if moveToFirst or getString throws, close() is skipped, so a finally block should close it. I'll keep filePath assigned inside that try. A test should check that a failing write or conversion reaches onUploadImgFail on the main thread, and that no success path is reported after a failed write.